When the web page triggers the refresh or common-share actions through the JavaScript bridge, the app can crash or misbehave. Clearing the WebView cache and reloading the index, and showing the share dialog, must work reliably when called from the page.

The REFRESH and COMMONSHARE cases sit in a switch that probably runs inside a method the page calls through the JavaScript interface. Those calls arrive on a background thread, not the main thread. Right now REFRESH calls webview.clearCache(true) and loadUrl(INDEX_URL) directly, and COMMONSHARE builds a GoodsDetailShareDialog, fills its Share data and calls show(), all on that thread. WebView methods and dialogs must run on the UI thread, so this is probably the source of the crashes.

I'll wrap just those UI-touching parts in runOnUiThread. The JSON parsing into share, shareUrl and login can stay where it is, since it touches no views. Because those values are assigned before the Runnable is posted, they should be read there without trouble, but it needs a check that they are fields and not locals that are reassigned. I am not moving the whole dispatch onto the main thread, because that would also shift the non-UI work. One catch is that exceptions thrown inside the Runnable are no longer caught by the surrounding try/catch. A test should trigger both actions from the page and confirm the reload and the dialog happen with no thread error.